Each visit to the context home screen re-syncs the current período's sábados and inserts their quiz rows again, so the quiz table keeps piling up duplicate questions for the same período. After a sync, a período should hold exactly one copy of its quiz questions, no matter how many times the screen is opened.

In HomeContextoViewModel, the IO coroutine walks periodosabadosResp and, for each item, calls SyncPeriodoSabadosRepository().addPeriodoSabados and then addPeriodoSabadosQuiz. The quiz rows get a fresh id on every insert, so nothing collides and every pass adds another full set. The sábado rows themselves are probably fine. It is the quiz table that grows. The fix I want is to clear the current período's rows from PeriodoSabadosQuizDB before the loop. I scope the delete by periodoId, taken from Preferences.idperiodo, so quiz data for other períodos stays untouched. I run it as raw SQL through MinhaEsDatabase(ctx).openHelper.writableDatabase.execSQL, which avoids adding a DAO method for one delete. It sits inside the existing try, so a failure is handled the same way a failed insert is.

There is an edge case. idperiodo!!.toInt() throws if the preference is null or not numeric, and that would skip the whole sync. That needs a look. I also have to confirm the column is really named periodoId.

Alongside this, some related state goes stale and needs resetting. When a new período is chosen, the saved sábado should reset to 0. When the igreja changes, the saved unidade should clear. Home should list only the current período's sábados.

A test should open the context screen twice and check that the quiz row count for the período stays the same.